The Excel (jxls) template tests only use sheets made entirely of text cells. Real templates often mix placeholders with plain numbers, such as a year, and nothing checks that filling still works then. I want a test that proves a template holding both a placeholder and a numeric cell gets its placeholder filled, so that a regression in numeric-cell handling is caught.

The existing jxls test fills a template whose first cell is a placeholder and checks the output through `firstCell`. Every cell involved is a string, so any path in the fill code that reads or copies cells as text goes unexercised for numeric cells. A number next to a placeholder could make the fill fail or drop content, and we would not notice. I am not changing production code here. The goal is to pin behaviour down.

I build the workbook in the test with `HSSFWorkbook`, not a checked-in binary. That keeps the fixture's contents visible and exact: "${name}" in column 0 and the number 2024 in column 1 of one row. I write it into `DIR` as "t18_num.xls" and close the stream before use. Then I call `makeFileByTemplateForAVP` with name "X" and assert that the first cell of the produced file reads "X". The output name matches the template name, unlike in the OAPZIP call. I still need to check where AVP output lands, so the template is not overwritten before it is read. I add "t18_num.xls" to `OWN`, which probably drives cleanup of generated fixtures, so the new file is handled like the rest.